The station screen never asks people to share the app, so word of mouth is left untapped. After someone has used the app for a while, it should now and then invite them to share it with friends. The prompts should be spaced out so they do not nag.

In SingleScreenActivity, the startup block may show the station selector and then clears KEY_FIRST_RUN in sharedPreferences. All of that runs inside a try/catch that prints the stack trace and sends an error event. Nothing there ever offers to share the app. A share prompt already exists in the ads package as AppShareManager, so I only need to call its shareApp with getSupportFragmentManager() right after the first-run flag is written. I do not want to add timing logic here. The manager keeps its own preferences ("last" and "shared") and decides when a prompt is due, so the activity just asks on every pass. That keeps the spacing rule in one place. Because the call sits inside the existing try, a failure is reported the same way as the other errors.

The test should pin down the visible behaviour. It sets "last" to two days ago in the "AppShareManager" preferences and boots the phone. It then expects the text "Do you like the app? Share it with your friends.", taps Yes, and asserts that "shared" becomes true. After that the existing share-button check still has to pass.